The store-value screens type their request maps as HashMap<String, Any>. The shared base map (BaseMap.getInstance().baseMap) and the other calls use nullable values. This makes callers such as StoreValueFragment clash on types when building queries that may hold null fields. The map parameters should accept nullable values consistently throughout.

Right now StoreValuePresenter.queryStoreCarList and queryStoreConfig take HashMap<String, Any>, and they forward it to the Model interface, which takes the same type. Other calls, such as listParkingNames, already take Map<String, Any?>, and the add contract has a comment pointing out that queryStoreConfig is the odd one out. Callers probably build these maps from BaseMap, whose map is typed with nullable values, so passing it into these methods fails to line up. Fields like projectId and projectName taken from an entity could reasonably be null as well. Widening the value type to Any? is the least disruptive fix. The other choice would be to filter out nulls or cast at every call site, which just pushes the mismatch outward.

The presenter cannot change alone. StoreValueContract.Model, StoreValueModel, StoreValueAddContract and StoreValueAddModel all have to move to HashMap<String, Any?> together. The DeviceService signatures probably need checking too. The stale comment in the add contract should go. No behaviour changes, so what matters is that everything compiles across the callers. A test only needs to confirm that a map containing a null value reaches the model unchanged.